The shared base fragment and its view-callback interface have moved to a new set of lifecycle hooks, host-activity field and callback names. The all-goods list fragment still uses the old ones, so it no longer builds. It also reaches the goods detail screen's keys through a companion accessor name that is no longer valid. The fragment should build and behave as it does today. The first goods request should still go out when the page opens. The search and cart buttons should still open their screens. The list should still stop its refresh and load-more indicators when a request ends. Tapping an item should still open goods details.

Today the fragment uses a field called `activity` as its host to build intents and the list's `LinearLayoutManager`. It starts the first goods request from `onPostCreate`. It stops the pull-to-refresh and load-more indicators on `allGoodsXrv` from `onLoadComplete` and `onLoadFailed`. When an item is tapped it reads the bundle keys from `GoodsActivity.companion`. The base fragment now exposes the host as `_mActivity` and offers `initData(Bundle)` as the setup hook. The view contract it implements now declares `showLoading` and `hideLoading` instead of the two load callbacks. The sibling fragments (search result, coupons list, category screen) are being moved to the same names, so this is one shared migration and not a local fix.

I'll make this a straight rename that keeps behaviour. Each `activity` becomes `_mActivity`. The first request moves into `initData`, and it still calls `super` first and then `requestGoodsList()`, so the comment about page 1, sort "0" and an empty screenId still holds. Both new callbacks keep their current bodies, `refreshComplete()` followed by `loadMoreComplete()`. The names suggest something else, but the presenter is what decides when it calls them. I'd rather not move that logic while renaming, and I still need to check which of the two the presenter calls on success and which on failure. I could go back to `getActivity()`, as the item click already does, but that would not match the base class and the sibling fragments.

For the detail intent, `GoodsActivity` probably exposes its key getters through a Kotlin companion object, and that object is now reached as `Companion`. I'll switch both lookups and leave the keys and values as they are. I should confirm the companion really answers to that name.

Beyond compiling, a test should check that opening the fragment fires exactly one goods request with the default parameters. It should check that the search and cart toolbar actions launch `GoodsSearchActivity` and `ShopCartActivity`. It should check that either loading callback ends both the refresh and the load-more state. It should also check that tapping an item starts `GoodsActivity` with the goods id and sn under the expected keys.